The in-app premium prompt in PromptHelper has three problems. Its click callback gets only a Boolean, so callers have to guess whether it means "continue with ads" or "explore premium". The free-limit checks on the helper object are awkward to call from Java. And the dialog code finds views and loads colours and drawables through helpers with unclear names, which makes it hard to read and maintain. I want the callback to say plainly which of the two choices the user made. I want the checks callable as plain static methods. I want the dialog built with the standard AndroidX calls, with its current behaviour unchanged.

The prompt function on PromptHelper takes a FragmentActivity, an ads config string and a dialog type. It inflates R.layout.in_app_prompt and looks up each child view through a helper called q2.b_2.m. It casts each result to its expected widget type and falls back to missingView, which throws with "Missing required view with ID: " followed by the resource name. The lookups for inaAppCardView and viewContainer only confirm that those views exist. The root is cast to ConstraintLayout. The background colour (R.color.blur_color) and the three dialog-type icons come through a1.a_2.getColor and a1.a_2.getDrawable. The caller gets a (Boolean) -> Unit, which cannot tell its reader which button was pressed.

The two outside calls have unclear names, and that is most of the maintenance cost here. A reader cannot see that they are a child-view lookup and a compat resource accessor. I am replacing them with ViewBindings.findChildViewById and ContextCompat.getColor / getDrawable. These are the calls view binding itself uses, and they return the same nullable View and the same colour and drawable results. The cast-then-missingView pattern stays as it is, so a missing view still fails with the same message. The ConstraintLayout root cast also stays. I considered a generated binding class for in_app_prompt, which the ID-by-ID checks already look like. That would change more than I need, though. The explicit lookups keep the failure mode in this file, where it is easy to see.

For the callback, I am changing the parameter to (PremiumPromptType) -> Unit. The button wiring will dismiss the dialog and pass PremiumPromptType.values()[index]. Index 0 maps to CONTINUE_WITH_ADS and index 1 to EXPLORE_PREMIUM. Enum ordinal order is therefore part of the contract. If someone reorders the enum, the buttons swap meanings silently, so the listener's comment should state the order. I still need to check every place where the prompt function wires cancel, continueWithLimitations and premiumButton. Each must pass the index it means. Cancel in particular needs a deliberate choice rather than an inherited true or false. Every caller that currently takes a Boolean has to switch to a when over the enum. The compiler will flag those call sites, but I need to confirm each one keeps its current meaning.

Adding @JvmStatic to checkFreeOrNot and checkSecondFreeOrNot only changes how Java calls them. Java can write PromptHelper.checkFreeOrNot(...) instead of going through INSTANCE, and Kotlin callers are unaffected. The functions keep their current logic and their (Boolean, Int) callback. Java callers pass a Function2 lambda, and I will check that those sites compile against the static form.

Related code is moving the same way at the same time. DeleteDialog becomes a class with a static companion function and takes a plain ((Boolean) -> Unit)? callback. HistoryAdapter switches to typed lambdas and the Coil ImageRequest builder. So the new prompt listener should follow the same small, explicit View.OnClickListener shape as the delete and view-type listeners.

A test should pin down these behaviours:
- Tapping the continue button delivers CONTINUE_WITH_ADS and the premium button delivers EXPLORE_PREMIUM, and the dialog is dismissed first in both cases.
- Inflating a layout that lacks one of the required IDs throws IllegalStateException (or whatever missingView raises) with the resource name in the message.
- Each dialogType branch sets the right title, subtitle and icon drawable.
- Continuing from Java, the two check functions can be called statically and still report (true, 0) for premium users.